The wrapper type used for user ids is named `EditState`, which misleads readers into thinking it holds editing state. Assignee ids, pull request assignees and similar user references should use a type whose name says it wraps a user id. That way comparisons and fields read correctly and cannot be mistaken for UI state.

In TaskRunner, the assignee check wraps `chartState.getAssignee().id` and `issueDetailState.assignee.id` in `EditState` objects and compares them with `Intrinsics.areEqual`. Null stands for no assignee. The comparison works, but the type name suggests editing state when it only carries an int id, so the comment and the code read oddly. The fix I want is to rename the wrapper to `UserIdValue` wherever it appears, not to add a second type beside it. A second type would leave two wrappers for the same value, and equality between them would probably fail. In this file, the local variable's declared type, both constructions and the comment all change. The null-for-no-assignee behaviour and the increment of `i` stay exactly as they are.

The rename has to reach every user of the type. That includes the records and table classes that hold it, the casts in ResultFactory, TableNameProvider and BoundInvoker, the NetworkSpace decoding constructor, and ContentLambda7. Nearby wrappers in the same call sites, `PageSize` and `IntKey`, also look misnamed and get clearer id names in the same pass. A test should check that two `UserIdValue` objects with the same id are equal, so no change is counted, and that different ids or one null assignee bump the counter.